The artist list builds its letter sections from a sort key taken from each artist's display name. It gets that key from an older library utility, which is being retired. The artist screen should use the library's current sort-key source, so the section grouping stays consistent with the rest of the app after the library reorganization.

Right now ArtistFragment fills a TreeMap keyed by StringUtils.toSortKey(artist.getDisplayName()) and hands it to SectionBuilder.buildLetterSections. The code already notes that two artists with the same key collapse into one entry and the later one wins. That behaviour depends entirely on how keys are computed. The library is moving helpers around: path and bitmap utilities elsewhere are shifting to new homes in the cache package and the SDK. So the sort-key helper should come from the library's cache package as well, through SortKeys.getSortKey. I am not keeping a local wrapper or duplicating the old logic, because that would let the artist screen drift from the library's sorting.

The swap is one call and one import. Whether the new key matches the old one still needs a look, especially for Chinese names and for null or empty names. Any mismatch changes section letters and which duplicates collide. A test should pin the section letter for a few mixed Latin and CJK names.